Three shared result arrays in MainWindow have names that describe something other than what they hold. `darkTable` holds per-frame star analysis results. `flatTable` holds registration data. `flatFlags` holds normalization data. Anyone reading the loader selection, the results charts or the details worker reasonably assumes these relate to dark and flat calibration frames, and that makes the code hard to follow and easy to misuse.

I want them renamed to say what they contain, with no change in behaviour. I also want the empty `frameFlags` array dropped if nothing uses it.

MainWindow keeps three static result arrays:

- `darkTable`, an `Object[][]`
- `flatTable`, an `Object[][][]`
- `flatFlags`, an `Object[]`

The details worker fills them in `done()` from results indices 3, 4 and 5. On the way in, it copies them into fields it calls `starAnalysisData`, `registrationData` and `normalizationData`. So the worker already knows what the arrays are. Only the shared names are wrong, and the dark/flat wording suggests calibration frames, which these are not.

The readers all depend on them:

- `submitLoadForFrame` and the method above it choose between `LinearImageLoader`, `FrameLoader2` and the per-type fallback. They check `darkTable[frameIndex][6]`, `flatTable[frameIndex][0][4]` and `flatFlags[3]`.
- `ResultsGraphDialog` reads the same cells.
- `ResultsChartWorker` reads columns 0 to 2 of `darkTable`.

I will rename the arrays to `starResults`, `registrationTarget` and `normalizationResults`, keeping each type exactly as it is. I considered wrapping the three arrays in a small holder object, since they are always set together. That would change every call site's access pattern and the loader constructors too. A plain rename keeps the index layout, the casts and the null checks identical, so the risk stays with spelling, and the compiler catches that.

The declarations move to the new names with the same types. Every reference has to move with them, including:

- the assignments in the worker's `done()`
- the copy-in block in the worker's constructor
- `ResultsGraphDialog` and `ResultsChartWorker`
- the arguments passed to `FrameLoader2` and `LinearImageLoader`

The loader constructors probably name their parameters after the old fields, and that still needs a look. The argument order must stay as frame table, star results, registration, normalization, then `selectedFrameIndex`.

Some HOOKUP comments name the arrays:

- `clearViewer`'s preview condition
- `storeFrames`' call to `FrameDataStore.storeFrameData`

I will update those as well so they still compile once re-enabled. The positional order in `storeFrameData` stays the same, and its own parameter names may need the same treatment. The prose comments mention the old names too: the javadoc above the `normalizationResults` loader path and the notes on which cells must be non-null Booleans. I will keep them accurate.

The edge cases all stay where they are:

- A null table still sends both loader methods to `submitLoadForType`.
- A null normalization array still sends the outer method to `submitLoadForFrame`.
- The `&&` short-circuit still reads the registration flag only when the star flag is true.
- The casts on those cells still assume non-null Booleans, and out-of-range indices still behave as before.

I am not fixing any of those assumptions here.

`frameFlags` is an empty `Object[][]` sitting among the frame-settings fields. I expect nothing reads it, but I have to search the project before deleting it. The project-wide search for the three old names matters more, because static fields may be touched in places I have not opened, such as other dialogs or serialization code.

A test should pin the loader choice for fixed arrays:

- With the star flag and the registration flag true and the normalization element 3 true, the outer method submits `LinearImageLoader`.
- With element 3 false, or the normalization array null, it falls through to `FrameLoader2`.
- With either per-frame flag false, it goes to `submitLoadForType`.

It should also check that after the worker's `done()`, the three renamed fields hold results 3, 4 and 5 in that order. That checks that the rename did not swap two arrays of compatible types.